The screen action interface that item screens use names its methods like generic UI callbacks: onCommand, onOption, onShow, onConfirm, onCancel, getSelectedIndex. What it actually models is a coin wallet. Because of that, the item-list screen reads as if it shows a "selected index" and labels buttons from a "command". Callers and tests are hard to follow, and a reader can easily misuse the wallet. The methods should carry names that say what they do: balance, ownership, buying, and the coin dialogs. Behaviour must stay exactly the same.

The abstract item screen does two things with the model. It builds countLabel from formatCount(model.getSelectedIndex()) and refreshes it the same way in refreshLabels. It picks each button's text in itemButtonText by asking model.onCommand(item.getLabel()). CoinWallet's implementations show what these really are. getSelectedIndex returns coinBalance. onCommand checks the "citem_" ownership flag. onOption charges coins unless the item is already owned. onShow shows the not-enough-coins dialog, onConfirm shows the balance, and onCancel queues a CoinAwardTask. I am renaming them to getCoinBalance, isOwned, buy, showNotEnoughCoins, showBalance and awardCoins. I considered adding new wallet methods next to the old callbacks, but that would keep two vocabularies alive. A straight rename of the interface keeps a single contract.

In this screen the change is limited to the two getCoinBalance call sites, isOwned in itemButtonText, and the comments that describe them. The button strings and the min-of-sizes loop bound stay as they are. The rename also has to reach ActionRunnable, SelectItemAction, ShareAction case 9, the CoinWallet overrides and their comments, and CoinWalletTest. Any other implementer of ScreenActionHandler probably needs a look too. The existing tests should pin down unchanged behaviour under the new names: buying deducts the price and marks the item owned, an unaffordable purchase fails and leaves the balance alone, and an owned item is never charged twice after a reload.